Several files import common types under confusing aliases. StateFlow is imported as FlowSource, SerializedName as b_2, TypeToken as TypeTokens, and the Zendesk callback types as unrelated names. This makes the code hard to read and search. The real type names should be used everywhere, with no change in behavior.

In RedeemedRewardViewModel, kotlinx.coroutines.flow.StateFlow is imported as FlowSource, and rewardList is declared as FlowSource<List<RedeemedRewardListItem>>. The alias adds nothing. It only hides a plain StateFlow that is backed by mutableRewardList. ActiveRewardViewModel has the same pattern for rewards. The Gson model classes use b_2 for SerializedName, which is just as unclear. Removing the alias is enough. The field keeps exactly the same type, and the MutableStateFlow still gets exposed read-only.

Rewriting the alias to some other name would only move the confusion around, so I'm dropping each alias and using the real simple name at every use site. Before doing that, I want to check that no other StateFlow, TypeToken or SerializedName is already imported in these files, since a second import would clash once the aliases are gone. No test should need changes. The only requirement is that the module compiles and keeps the same public types, since consumers already see StateFlow whatever the alias is called.